Our Robolectric UI tests push buttons by calling performClick directly on views. That bypasses the way a real user's tap reaches a view, so a test can pass even when a hidden, disabled or covered control could not actually be tapped. Tests should press controls the way a user does, consistently across the suite.

Right now MessageOptionsTest waits for ChatMessageOptionsForRalrivioSheetFragment and then calls performClick on binding.deleteMessage. That fires the click listener no matter what state the view is in. The same habit shows up in CreatePollTest, MyLinksTest, SignInTestBase, PollVoteTest, the click helper in ChatRoomFixtures and several others. So these tests only prove that a listener exists. They do not prove the control is reachable. I want a single shared tap helper on StartCommand, next to waitFor and settle, and every one of these call sites routed through it. Fixing each test with its own checks would drift apart.

In this file I import StartCommand, because only its companion waitFor is imported today, and I wrap the waited-for view in StartCommand.tap. The wait on channelMessageData stays the same. VideoRecordTest still uses performLongClick, and that is left as it is for now. The test should still show the message deleted on the server, with "keep this" as the only message left.